The SurveyMonkey feedback manager, like the other platform helpers, launches its survey screen from an activity hard-wired to the women-themed game. Other games, such as the Reign of War launcher, run on a different activity, so surveys and other platform calls break outside that one game. The helpers should open from whatever game activity is currently running.

Today SurveymonkeySdkMgr hands B1GameActivity.gameActivity from the com.minelor.woman package to startSMFeedbackActivityForResult, both in the plain overload and in the one that wraps customVariables into a JSONObject. That ties a shared SDK helper to one game's activity class. The same coupling is in UnityPlatformSdk, UIUtil and DeviceInfo. The engine has a common base, com.minelor.engine.GameActivity, with its own static gameActivity, and that is what a new launcher like CustomGameActivity should set. So I switch the import and both call sites to GameActivity.gameActivity. I am not threading an Activity parameter through the API, because the Unity side calls these static methods and other helpers already depend on the static field. It is the same swap in each file.

The early return when s is null or collectorHash is empty stays as it is. mCollectorHash is still recorded before the launch. If gameActivity has not been set yet, the call would probably fail the same way it does now. Every other reference to B1GameActivity in the helpers has to move in the same pass, or those classes still pull in the old game. A launch test should confirm that GameActivity.gameActivity points at the running CustomGameActivity.